Screens that refresh themselves automatically, in AddBusinessAttentionActivity and the other list screens, show the pull-down spinner but never load any data. With PullToRefresh 2.1.1, a refresh started from code has to actually fetch page 1, the same as a manual pull, so lists do not stay stale or spin forever.

In AddBusinessAttentionActivity the handler reacts to WHAT_START_REFRESH by calling refreshListView.setRefreshing(). The refresh listener is an anonymous OnRefreshListener2 passed straight to setOnRefreshListener. Its onPullDownToRefresh restarts from page 1 and closes the header when there is no network. PullToRefresh 2.1.1 does not call the listener from setRefreshing, so the header opens and no request goes out. Only a real finger pull works.

I keep a reference to the listener in a field and call its onPullDownToRefresh right after setRefreshing. That way the programmatic path runs the same network check and page reset as a manual pull, with no copied logic. The same fix is needed in each fragment and activity that triggers a refresh through its handler. In this handler, activityRef.get() may still need a null guard. The WHAT_START_REFRESH case also falls through to default with no break. That is harmless today, but it is worth a look. A test should check that sending WHAT_START_REFRESH starts exactly one page-1 load, and that the header closes when there is no network.